When several gold coins reach the bottom row in one clear, the saved coin total goes up by only one. The other coins are lost from the saved progress, even though each one is shown flying to the counter. Every collected coin should be saved.

Inside the loop over the bottom row in StateGame, each fall-type Gold square writes prefs "Coin"+mode as _coins + 1. By design, _coins is only incremented later, when the flying coin finishes in removeEndedFloatingScores. So if two coins land in the same pass, both writes compute the same value from the unchanged _coins. The stored count then rises by one instead of two. Only the first coin of the pick-up sticks in storage.

The fix is to base the write on the stored value itself: read prefs.getInteger("Coin"+mode, 0) and add 1. I'm not changing _coins early, because the deferred in-memory increment is intentional for the animation. I'll also update the comment so it says the stored count goes up by 1 rather than claiming it is written as current + 1. Gift and the boosters share this pattern, so they probably need a look too. A test should place two Gold squares in the bottom row and clear them in one move. It should then assert Coin0 is 2 at NextLevel and still 2 after InitialGame.